Sticker resources go by an unclear "StickerRes2" name, and the sticker code imports it from two different packages. The sticker bar, the online manager and the item adapter should all share one sticker resource type under a clear name, so tapping a sticker reliably loads its image.

When a sticker in the bar is tapped, `onStickerItemClicked` casts the incoming `WBRes` to `StickerRes2` from `sticker`. The manager's `createResource` builds a `StickerRes2` from `stickerres`, and the adapter's `instanceof` check uses that one too. If these are really two classes, the cast in the activity could fail for every sticker the manager creates, and the adapter would show thumbnails only for one of them. I need to confirm what each import points to. Either way, the "2" suffix says nothing about what the type is for.

Adding another subclass or an adapter would keep two parallel types alive. Instead I am adding one `StickerRes` in `com.miribex.sticker`. It extends `WBImageRes`, so `getImageBitmap` and `setImageFileName` keep working, and it carries the `position` field that `createResource` sets. I point the activity's import and cast, the manager, and the adapter at it, then search for any remaining `StickerRes2` use so nothing still casts to the old types.

A test should create a sticker through `createResource`, pass it to the click listener without a class-cast failure, load its bitmap, keep the position it was given, and have the adapter's `instanceof` check still display its thumbnail.